The template import activity refers to its layout and its error messages by raw integer IDs such as 2131624016 and 2132017455. Nobody can tell which screen or which message is meant. The numbers also break silently whenever resources are regenerated or renumbered, and they can end up showing the wrong text or layout. The wanted outcome is for the screen to name each resource it uses, so a reader can see which string appears for each failure. It should show the same messages in the same situations as it does today. The sibling template screens need the same treatment.

Today BringTemplateImportActivity calls setContentView with 2131624016 and passes bare integers to importRecipeFailed. When a load fails with TemplateLoadException.TemplateLoadNetworkException, every branch uses 2132017455. Otherwise one path uses 2132017532 and two paths use 2132017533. handleInvalidRecipe also uses 2132017533 before it records the analytics event. None of these values says what it is, and they only hold as long as the generated resource table keeps the same numbering. Any added or removed resource in the module can shift them, and the compiler would not notice. The app would simply show another string or inflate another layout.

The fix is to import the app module's generated R class (ch.evtevex.bring.R) and refer to each resource by name. The layout is R.layout.activity_bring_template_import. The network branch maps to R.string.ERROR_NETWORK. 2132017533 becomes R.string.IMPORT_RECIPE_UNAVAILABLE, and 2132017532 becomes R.string.IMPORT_RECIPE_NOT_VALID. I want to keep the mapping exact rather than tidy it up. The one path that says "not valid" differs from the two "unavailable" paths, and that distinction should survive. One alternative is to collapse the repeated onError blocks into a helper, since three near-identical lambdas suggest it. But that changes structure, and the goal here is only to make the references readable and robust. The same goes for the comment that Dart.inject throws on a missing extra: it stays as is.

One subtlety is which R to use. BringTemplateCreateActivity already uses ch.evtevex.bring.lib.R.string.ERROR_NETWORK for its offline toast, and BringTemplateApplyActivity pulls NO_CHANGED_MIND from ch.evtevex.bring.base.R. So ERROR_NETWORK is probably defined in the lib module and only reachable through the app's R via merged, non-final resource IDs. I need to confirm that the app R exposes ERROR_NETWORK. I also need to confirm that every other name I pick exists under that exact identifier and resolves to the same text the old number pointed to. Otherwise I would qualify it with the lib package the way the create screen does.

The same cleanup applies to the neighbouring template activities: select image, select item, item detail, apply and create. Each has a numeric setContentView call, and between them they have menu inflations, toast and dialog strings, tab titles and vector drawables. These get replaced with names such as R.menu.bring_template_apply_menu, R.string.TEMPLATE_STREAM_DELETE_TEMPLATE_CONFIRM and R.drawable.ic_template_add_link. I'll check each one against the resource files the same way.

A test should pin down the mapping. A TemplateLoadNetworkException has to lead importRecipeFailed to receive R.string.ERROR_NETWORK on all three load paths. Other exceptions must give IMPORT_RECIPE_NOT_VALID on the one path that used it and IMPORT_RECIPE_UNAVAILABLE on the other two. handleInvalidRecipe must show IMPORT_RECIPE_UNAVAILABLE. A Robolectric launch with valid parameters should confirm the import layout inflates. Building the project proves that every referenced name exists.